The filter rule entry limits are written as bare numbers, 128 characters per entry and 256 entries per list, in three places: the server-to-client filter sync packet, the client-to-server filter update packet, and the filter menu's buffer code. Each copy enforces them on its own, so one copy can drift from the others. If it does, one side could write data that the other side refuses to read. The limits should be defined once and shared, so all of them stay in agreement.

In FilterSyncS2C, as in FilterMenu and FilterUpdateC2S, the string list codec uses literal limits. The writer caps each entry at 128 when calling writeUtf. readStringList rejects a count below 0 or above 256, then reads each entry with a 128 limit. sanitize stops once it holds 256 entries, and trimToMaxLength cuts an entry to 128 characters. These are the same two numbers copied across three classes. Nothing links them, so editing one class alone would quietly break the encode/decode round trip between classes.

I plan to add a small FilterRuleLimits holder in the filter package with MAX_ENTRY_LENGTH and MAX_SYNC_ENTRIES, and to point every literal in the three codecs at it. The other option the code suggests is to merge the duplicated readStringList/sanitize helpers into one shared codec. That is a larger change in behaviour and structure, and the helpers differ slightly, for example the loop style and the extra validation in FilterUpdateC2S's hasInvalidEntries. For now I only want the numbers unified. Values stay at 128 and 256, so the wire format is the same. Other places that check entry length or count, such as the screen's text fields, the block entity, or hasInvalidEntries, probably have their own copies and still need a look.

The boundaries stay as they are: a count equal to the maximum is accepted, one above it throws, and an entry exactly MAX_ENTRY_LENGTH long is kept without trimming. A test should round-trip a list holding the maximum number of max-length entries through each codec. It should also check that an over-count list is truncated when written and rejected when read.